Callers have trouble using AnalysisAdapterDelegates.createDelegate. It returns the concrete DslViewBindingListAdapterDelegate type, so they cannot add it to a manager that expects AdapterDelegate<List<DiffItem>> without a cast. The method should expose the general typed delegate contract, the same one the other delegate factories use.

Right now createDelegate builds a DslViewBindingListAdapterDelegate from four parts: the non-attaching BudgetRowInflater wrapper, a UDataPredicate, the CategoryHeaderTileBinder wrapped for the callback, and ParentBindingFactoryB. It then declares that same concrete class, raw, as its return type. That leaks an implementation detail, and the list type is lost. Other factories (the contact, insights and skeleton delegates) return AdapterDelegate<List<DiffItem>>. I want this one to match them so that every delegate can be registered the same way.

The body stays exactly as it is. Only the declared return type changes, to AdapterDelegate<List<DiffItem>>. From Java the raw construction should still compile under that return type, with at most an unchecked warning, so no explicit cast is needed here. Some of the Kotlin factories do need one. I still need to look at existing callers that store the result as the concrete type or call methods specific to it. A test should check that the returned delegate handles the category header items that UDataPredicate accepts and rejects other DiffItems.